TrainingClicked depends on helpers with unclear names for its value behaviour: tb.h_2.a for url equality and PathJoiner.appendStringAndEnd for toString. This makes it hard to read. Equality and the string form should be expressed directly and readably, with behaviour kept the same, including a null url.

TrainingClicked compares its possibly-null url through tb.h_2.a and builds "TrainingClicked(url=…)" through PathJoiner.appendStringAndEnd from stringutil. Neither name says what it does, so a reader has to go and look them up. That is a lot of overhead for a one-field value class. The sibling events (SendPinCodeSuccess, CreateGooglePassIdSuccess, PassDuoValidated) are moving to Intrinsics.areEqual and plain string building, so I'm doing the same here. That keeps the event classes consistent. I import kotlin.jvm.internal.Intrinsics and drop the stringutil import.

Because the url may be null, equality has to stay null-tolerant. Intrinsics.areEqual handles two nulls and one null. For toString I keep the existing StringBuilder and append url and ")" directly. StringBuilder.append renders null as "null", which probably matches the helper, but I should confirm. hashCode isn't part of this. A test should pin that two null-url events are equal, that null versus non-null is unequal, and the exact strings "TrainingClicked(url=null)" and "TrainingClicked(url=x)".